In the announcement detail screen, tapping an inline image can open the gallery on the wrong picture, and sometimes an image with a broken or unresolvable URL is tappable while a valid one later in the article is not. This happens when an article mixes images whose URLs resolve with images whose URLs don't. Each inline image should be tappable only if its own URL works, and tapping it should open the gallery on that same image.

Right now the gallery list, blockImages, holds only the image blocks whose URL ApiClient.resolveUrlFor resolves. The inline loop, though, counts every "img" block with imgIdx. An image counts as clickable when imgIdx < blockImages.size, and its gallery position is imgIdx, advanced for every image. So when an unresolvable image comes before a good one, the counter runs ahead of the gallery list, and two things go wrong. Every later valid image gets the wrong gallery position. The unresolvable image itself can still count as clickable just because its order is below the gallery size. The comment above the loop even describes this order-based rule, so I'll update it to the new one.

The fix is to decide clickability per block: an image is clickable only if resolveUrlFor resolves its own URL. imgIdx then advances only for clickable images, so its value lines up with the entries in blockImages. I'm keeping the imgIdx < blockImages.size guard as a cheap bound check. I could instead build a map from block to gallery index, but advancing only on clickable images is enough and keeps the loop shape as it is. One catch: contentBlocks and blocks are different lists. If contentBlocks leaves out an image that blocks includes, positions could still drift, so that filtering is worth a look. A test should cover an article laid out as bad image, good image, good image. It should check that the first is not clickable and that the other two open the gallery at positions 0 and 1.